The "Yes" button in the cancel-transaction confirmation dialog of the base web view activity is wired to a listener class whose name, Carousel$1, says nothing about what it does. Give it a name that describes confirming a cancellation, so the dialog code reads clearly and is easier to maintain.

Right now createConfirmDialog builds an AlertDialog titled "Are you sure?" with the message "Your transaction will be cancelled". It attaches a Carousel$1 instance, built with the activity, to the "Yes" button, and a CancelDialogNoListener to "No". The negative listener already has a name that says what it does. The positive one has an unclear name, and that name has nothing to do with confirming a cancel. That is confusing to anyone reading the dialog code.

I'll rename the listener class itself to CancelConfirmListener, keep its constructor taking the activity, and update the import and the instantiation here. Only the name changes. The click behavior should stay exactly as it is. Other references to the old class in the project still need a search and an update in the same change, otherwise the build breaks. The title, message and both button labels stay the same. A test should check that pressing "Yes" still runs the same cancellation path as before, and that "No" still just closes the dialog.